The home index screen misbehaves in three ways. Calling refresh() kicks off a fresh pull-to-refresh cycle when it should close the refresh indicator. Hot-board data that arrives before the adapter exists crashes the screen. A product page holding exactly one item is treated as the end of the list, so that item is dropped and paging stops early. All three should be fixed.

Today refresh() calls autoRefresh(1000) on refresh_layout_home_index. That starts a new refresh with its spinner, which probably triggers another load, when what the callers want is for the pending refresh to end. Switching it to finishRefresh(1000) closes the indicator after the same delay. Separately, the hot-board callback stores tbkItems in hotBoardItems and then calls setItems and notifyDataSetChanged on hotBoardAdapter unconditionally. If the presenter answers before the adapter is built, that is a null dereference. I still want the field assigned in that case, so I only wrap the adapter calls in a null check. Whether the adapter later picks up the stored list when it is created still needs a look.

In showPage, the condition list.size() <= 1 ends paging and returns before the list is used, so a legitimate one-item page is lost and load-more stops. The end condition should be an empty page only. The cursor and page number still stay unchanged on that path, and finishLoadMore(true) still runs first.

Tests should cover four cases:
- a one-item page is appended and more loading stays enabled;
- an empty page calls finishLoadMoreWithNoMoreData;
- hot-board data arriving with a null adapter does not throw;
- refresh() ends the refresh instead of starting one.